The `unparse` override in `ConstantToken` names its `FormulaUnparser` parameter `bg`. The name gives no hint of what the object is, and the Javadoc repeats it. The name-reference token's `unparse` has the same problem. Both should use a descriptive parameter name, consistent across token classes, so readers can follow formula unparsing without stopping to decode abbreviations. Behaviour must not change.

`ConstantToken.unparse` takes a `FormulaUnparser` called `bg`. Through it the method reaches the current value scratch `m_val`, the buffer array `m_bufs` with its index `m_iBuf`, the flag word `m_flags` (tested against 0x40000 to choose the `##` base32 form), and `m_calcEngine.m_group` and `m_bli` for value formatting. The name `bg` does not describe any of this, and the `@param` tag carries the same name. I'm renaming the parameter to `unparser`, which matches its type and the Javadoc wording "general utilities for the unparser". The name-reference token's `unparse` gets the same rename so the two overrides read alike.

This is a purely local rename. The parameter name is not part of the override signature, so callers and the abstract `Token.unparse` are unaffected. The only thing that needs care is catching every use. That includes the pre-increment `++unparser.m_iBuf`, which must still advance the index exactly once per call, and the `@param` tag, which must match the new name. Other `Token` subclasses probably use `bg` too and could be renamed later for consistency. No behaviour changes. Existing unparse tests for strings, numbers and the base32 flag path should pass unchanged and be enough to confirm that.